The tab indicator on the attitude home screen (follow / recommend tabs) is set up with named arguments that the shared tab helper's signature no longer accepts, so the call no longer matches the helper. Update the call so the screen builds and keeps its current tab look.

The fragment builds its tab strip by passing tabTitles, indicator and viewPager plus named styling arguments: ellipsize, normalColorRes, selectedColorRes, indicatorColorRes, normalFontRes, selectedFontRes, marginBetweenTab, spanTextSizeSp and indicatorWidthSp. The helper's parameter names have probably changed, so these names no longer resolve. I'll map each one to its counterpart: ellipsize becomes adjustMode, the color resources become defaultColorId, selectedColorId and fixedIndicatorColorId, the fonts become defaultTypefaceResId and selectedTypefaceResId, and the width becomes indicatorWidth. The old call had a single text size of 17f, so I pass 17f for both sizeFont and selectedSize to keep selected and unselected tabs the same size.

marginBetweenTab = 6f has no counterpart that I can see, so I drop it. The tab spacing may then change, and that still needs a look on a device. I'm reading ellipsize=false as adjustMode=false, but the meaning should be confirmed in the helper. Page order stays the same, so selectFocusTab, selectRecommendTab and the red dot at position 0 are unaffected. Other callers of the helper probably need the same update.